The recommend (speed dial) code reads the stored recommend list from RecommendUtils in property style, and that access no longer matches what RecommendUtils offers. RecommendViewModel and HomeSpeedDialUtils need to read the list through the accessor RecommendUtils exposes now. The project must build again, and deleting, editing, limit checks and cache loading must behave exactly as they do today. That includes a missing list being treated as empty.

RecommendViewModel reads `RecommendUtils.recommend` in four places. The delete path removes every entry whose tag matches and saves through `HomeSpeedDialUtils.upRecommend`. The edit path copies title, orderID and href by tag. `isLimit` treats a size at or above `recommendLimit` as full. The load path is used when the "HomeRecommendLOAD" flag is set and logs each cached entry. HomeSpeedDialUtils reads the same value in its add path and in its own `isLimit`. RecommendUtils probably exposes the stored list as a function now rather than as a readable property, so every one of these call sites has to change to `getRecommend()`.

I am switching the call sites, not adding a property back onto RecommendUtils. That keeps a single way to reach the stored list. It also matches how HomeSpeedDialUtils already calls `getRecommendLimit()`. RecommendViewModel still reads `RecommendUtils.recommendLimit` as a property, and I need to check whether that still resolves. Every caller keeps the `?: mutableListOf()` fallback, so a null result still becomes an empty list. Removal still runs on it and an empty list still gets saved. I also need to check whether `getRecommend()` returns the shared instance or a fresh copy. The comment in HomeSpeedDialUtils says the add path appends to the list RecommendUtils holds before it is stored. Each path saves explicitly, so either answer probably works, but the in-memory state between calls could differ.

Tests should cover four cases. Deleting with no stored list saves an empty list. Deleting removes every entry that shares the tag. Editing leaves the tag alone. `isLimit` returns true when the size exactly equals the limit. Any other callers of the old property elsewhere in the project need the same update.